The autowired injectors for our activities don't all fetch the SerializationService from the same place. Some go through app.core.Router, some through app.core.Iu4e28L, and one through core.RouterLauncher. They should all use ARouter's own launcher directly, so that injection depends on a single, well-known entry point.

The WallpaperTouchActivity injector currently imports app.core.Router. Its inject method calls Router.getInstance().navigation(SerializationService::class.java) before casting the target to WallpaperTouchActivity and copying intent extras into its fields. The sibling injectors do the same, but they name different entry points: Router, Iu4e28L, RouterLauncher. What each of these wraps is unclear from here. Keeping three aliases for one lookup invites drift. If any of them stops resolving to ARouter's singleton, serializationService ends up null or points at a different instance.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same spot. The cast, the field copying and the keep-current-value behaviour for missing extras stay as they are. The same swap is needed in every other injector that uses one of these aliases. After that I still need to check whether anything else references app.core.Router, and leave the alias in place if something does. A test should inject a WallpaperTouchActivity and confirm that the service comes from ARouter and that fields keep their defaults when extras are absent.